String conversion for URIs and similar objects goes through small helpers on `CoroutineUtils`, such as `getUriString`, `uriToString`, `toUriString` and `uriKey`, instead of calling `toString()` directly. The indirection hides plain behavior, sits in a utility class unrelated to coroutines, and spreads several near-duplicate names for the same operation. I want call sites to produce the string form of a URI the obvious way. That includes the deep-link checks in the call-to-action link handler. Every caller should keep exactly the strings and decisions it gets today.

In the call-to-action link handler, every place that needs the text of a URI calls `CoroutineUtils.getUriString(uri)`. That covers the "fb://" check, which excludes "fb://instantgames". It covers the normalized "instagram://" check, both when deciding whether to handle a URI and when checking package installation. It also covers building the string handed to the fallback `UriLauncher.launchUri`. Elsewhere the same idea appears under other names: `uriToString`, `toUriString`, `uriKey`, `getPlainText` for a spannable and `jsonToString` for a JSONObject. These wrappers probably just return `toString()`, but I need to check each helper's body before replacing it. If one adds null handling or normalization, a direct `toString()` would change behavior.

If the helpers are plain delegations, replacing them with `uri.toString()` at each call site is clearer than merging them into one helper. I keep `RuntimeHelpers.normalize` around the instagram check as it is. Null safety needs care: a helper that tolerated null would differ from `toString()`, which throws. In this handler the uri is already used by `DirectInstallUris.isDirectInstall(uri)` first, and the intent-data caller guards on `data != null`. The other call sites still need a look on this point. The remaining files, along with any that are not yet converted, get the same treatment. Once no callers remain, the helpers can probably be deleted from `CoroutineUtils`.

A test should pin down that an "fb://" URI is handled while "fb://instantgames" is not. It should show that an "instagram://" URI is gated on `com.dalnera.android` being installed. It should also show that the fallback launcher receives the exact URI string.